The super-rich ranking screen's "mine" score should match the score the list shows for the user it displays first. Today the test pins the mine score to a hardcoded "720", which breaks when the ranking data or score formatting changes, even though the screen is correct.

In RankTest, the test opens HnSuperRichRankActivity and waits until the first entry's name, tvNameFirst, reads "小鹿". It then asserts that tvMineScore on the decor view equals the literal "720". The test user is the first-ranked entry, so the property being tested is consistency: the header score should match what tvScoreFirst shows in the first page. The hardcoded number ties the test to one fixture value and to one way of rendering it.

I am comparing tvMineScore against tvScoreFirst from page(rich, 0, -1), read after the runUntil wait, so both views are already filled in. The drawback is that if both views are blank or both wrong the same way, the check still passes. The name check before it still confirms that the page loaded, which limits that risk. The assertOpens checks stay as they are.